Log-level checks in BitmapEncoder pass bare integers such as 3 and 2 to Log.isLoggable. The same pattern appears across the codebase. Readers have to remember which number means which level. The calls should name the levels they mean, and their behaviour should not change.

BitmapEncoder calls Log.isLoggable("BitmapEncoder", 3) in its IOException handler. It calls Log.isLoggable("BitmapEncoder", 2) to guard the verbose block that stringifies cmpFormat, computes the bitmap byte size and reads elapsedRealtimeNanos. The numbers are Android's priority values: 3 is DEBUG and 2 is VERBOSE. A comment elsewhere already has to explain "level 5 is WARN and level 3 is DEBUG", which shows how opaque the raw values are. I replace them with Log.DEBUG and Log.VERBOSE. These are compile-time constants with the same values, so the check results are identical. I don't add local constants or a wrapper, because the framework constants already exist and are the clearest choice.

The same cleanup applies to the other call sites that use literals, such as the 3 and 2 checks in the Crashlytics, Messaging, Rpc and Glide-style decoder classes and the 5 check in ConnectivityMonitor. Alongside it, an SDK_INT >= 24 comparison becomes Build.VERSION_CODES.N. No test needs to change. Compilation and existing behaviour are enough, because the constant values are equal.